The generated-style JSP classes in the admin console each have an initTaglibLookup method that fills a map of tag handlers from getTagHandler. Every entry casts the handler to its concrete tag class before putting it in the map, even though the map only holds JspTag (or plain objects), and the handler is cast again when it is taken out. These casts add noise and trigger redundant-cast warnings across many files. I want these lookup builders cleaned up so they store handlers without the pointless casts, while keeping the same keys, tag identifiers and page behaviour.

Today initTaglibLookup builds a HashMap<String, JspTag> in this class, and a raw HashMap in the sibling pages, by calling getTagHandler(request, id, className) once per tag and putting the result under a key such as "_jspx_th_html_form_0". Each call is wrapped in a cast to the concrete class: UseAttributeTag, DetectLocaleTag, PluginInformationTag, HtmlTag, ErrorsTag, MessageTag, FormTag, HiddenTag, InfoTag, SelectTag, OptionTag, TextTag, TextareaTag and PasswordTag here. The map cannot remember that narrower type, so the cast is thrown away immediately; the code that uses a handler casts it again when it reads it back, as with the ErrorsTag lookup in one of the other pages.

That is why the casts are redundant and why the compiler and IDE flag every one of them. The value type in this file is JspTag, and the cast code compiling today shows only that each tag class is assignable to JspTag, not that getTagHandler's return type is; I still need to confirm that before I drop the casts, because if it returned Object the put would stop compiling in the generic map. The raw-map pages accept anything, so there the casts can go without a type question.

I am removing the casts at the put site and not making the map more specific or adding typed accessors. The map has to hold many different tag classes under one value type, so JspTag is already the narrowest common type. The retrieval side has to cast anyway to call the tag-specific setters. A different container per tag would be churn with no benefit. Keeping the keys, the handler ids (for example "org.apache.struts.taglib.html.FormTag_388167000") and the class-name arguments exactly as they are means the pooling or caching behind getTagHandler, which I should not disturb, sees identical requests.

There is one behavioural nuance. Right now, if getTagHandler ever handed back an object of the wrong class, the cast would fail with a ClassCastException while the lookup is being built. Without the cast, that failure would surface later, at the cast on retrieval. Since the class name passed to getTagHandler matches the cast type in every entry, this should not happen in practice, and the error would still be a ClassCastException, just at a different line.

Other things have to change too. The same pattern appears in the sibling page classes: the one using _jspx_taglibraryMap, the one using lookups, and _Upload, which has the multi-line formatting. Further pages probably need the same treatment. In this file the casts use short class names, so the imports for those tag classes may become unused once the casts are gone. I need to check each import. HtmlTag, for instance, is probably still used where _jspx_th_html_html_0 is read back and doEndTag is called. I should remove only the imports that are truly dead, so no new warnings appear in place of the old ones.

For verification, each modified class must still compile with no redundant-cast warnings in initTaglibLookup. A test or a manual check should confirm that the map has the same set of keys after the change, that each value is an instance of the class named in its getTagHandler call, and that the pages using these lookups (the forms with html:text, html:select, html:password and so on, plus the upload page) render the same as before.